The inheritor remove listener no longer builds because the friend and non-member models now use different property names for last name and email, and non-members also rename first name. Removing an inheritor should still drop the matching entries from both the selected list and the non-member list.

Right now the listener removes from `fragment.selectedFriends` and `fragment.nonMembers` any entry whose `fName` or `lName` equals the given `fName` and whose `getEmailId()` equals the given email. Those names are stale. `NonMembersData` is now built with `firstName`, `lastName` and `email`, as the other call sites show. The selected-friend type probably now exposes `fName`, `lastName` and `email`. So neither `removeIf` block resolves.

I only retarget the accessors and leave the predicate as it is: a first-name or last-name match, combined with an email match. I use `fName`, `lastName` and `email` for selected friends, and `firstName`, `lastName` and `email` for non-members. Kotlin `==` is null-safe, so nullable fields still compare the way they did. I should also check the rest of the class for the old names. A test should confirm that an entry is removed when either its first or last name matches and the email matches, and that it is kept when the email differs.